The crash polling configuration DAO implementation calls Room through classes and methods with unclear short names, such as f_2, d_2, x_2, h4.e_2 and com.bumptech.glide.d_2, instead of Room's public API. Nobody can tell what the code does, and it depends on names that the Room library does not publish. I want this DAO to call Room's documented classes for inserts, transactions, flows, queries and cursor column lookup. Its behaviour must stay the same: the same SQL, the same transaction scope, the same flow over the same table, and the same result mapping.

Today most Room touchpoints in this DAO go through a name I can't read. The insertion adapter field and its anonymous subclass are typed as androidx.room.f_2. insertAll hands a SuspendCallAdapter to d_2.h. replaceAll and deleteAll pass a Callable to d_2.d. observeConfigurations builds its statement with x_2.d(1, _sql), wraps the query in d_2.a, releases the statement with i(), runs the cursor through h4.e_2.u, and finds columns with com.bumptech.glide.d_2.v. The comments describe the intent well: one transaction, statements released in the outer finally, lookup by column name, first row only. The calls underneath don't express any of that.

My plan is to map each call to the Room API whose shape and comments match it. That gives EntityInsertionAdapter for the adapter, RoomDatabaseKt.withTransaction for the suspend path in insertAll, and CoroutinesRoom.execute for the Callable writes. For the flow I use CoroutinesRoom.createFlow with the same false flag and the same table array, crashPollingConfiguration. The statement comes from RoomSQLiteQuery.acquire and is freed with release(). DBUtil.query runs the cursor, and CursorUtil.getColumnIndexOrThrow resolves the columns. I considered keeping the short names behind a local wrapper, but that only moves the unreadable part elsewhere. Calling the public classes directly is the only way the file reads on its own.

Some signatures don't line up one-to-one, and those need care. The old write helper took the database and a Callable. CoroutinesRoom.execute also takes an inTransaction flag. I pass true for both replaceAll and deleteAll, because both bodies are meant to run as a unit. The callables keep their own begin and end transaction handling, which probably nests harmlessly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old x_2.d(1, _sql) order. If I copied the old order it would not compile, so the swap has to be deliberate, with a count of 1 for the single state binding. DBUtil.query takes an extra cancellation-signal argument, and I pass null there. The maybeCopy flag stays false as before.

Several things stay exactly as they are: the SQL text, the bind index of 1, the finalize-based release, the first-row-or-null mapping, and the SuspendCallAdapter with index 4. I need to confirm that SuspendCallAdapter fits the suspend block parameter that withTransaction expects. The old d_2.h accepted it, but I haven't confirmed that the new signature does.

Other files follow the same pattern. RoadsideServiceRequestDaoImpl, RoadsideServiceDaoImpl and RoadsideServiceForCrashDaoImpl use the same short names for the adapter, the transaction helpers, the flow, the query and the cursor helpers. They should move to the same Room names at the same time so the project doesn't mix both styles. Some of those files still build their statement with a method called d on RoomSQLiteQuery, so I need to check each one's query construction separately rather than assume it matches this file.

A test should use an in-memory database. insertAll followed by a read should return the rows. replaceAll should overwrite a row that clashes on its unique key. deleteAll should empty the table. observeConfigurations should emit the entity whose state matches and null when nothing matches, and it should emit again after a write to crashPollingConfiguration. When several rows share a state, only the first should be returned. A failure partway through replaceAll should leave none of its rows stored.